The survey question service and the report upload service still import CustomGenericException from the app dto package even though it probably goes unused. Unused imports add compiler and IDE warnings and make it unclear which exception types these classes actually throw. Clean them up without changing behavior.

This class imports CustomGenericException from com.pridelia.talents.app.dto next to its survey repositories and models. I infer the class body no longer refers to it. I still need to search the file for throws clauses, catch blocks or instantiations of that name before I drop it. The report class importing the productivity and demography repositories has the same stray import, so I will clean both together rather than leave one behind.

The simplest fix is to delete the import line. Turning the import into a fully qualified reference or replacing it with a wildcard would just hide the clutter. I will not touch the exception class itself, because other code may still use it. The only risk is a missed reference, and compilation will reveal it. No new test is needed beyond a clean build and the existing suite passing, since runtime behavior cannot change.